In the group introduction screen's network callback, the member-info response sits in a local called `result2`. The numbered name says nothing about what the object holds and makes the branch harder to read. The same numbered-name habit shows up across the group and password screens. The variable should have a name that says it holds the member-info response, with behaviour unchanged.

In case 3 of the message handler, `message.result` is stored in `result2` as an `IResponse`. On `r == 0` the code takes the "member" object from its domains, reads "room" directly through `message.result`, parses the added members, and shows the host. Any other code shows the response's `m` in a short toast. Then `dismissLoading()` runs either way. The only problem is the name: `result2` hints that there is a sequence of results when this is simply the answer to the member-info request. I'm renaming it to `memberInfoResponse` at its declaration and its three uses.

I'm deliberately not touching the `message.result.domains` read for "room", so the edit stays a pure rename. Nothing about branching, parsing or dismissal changes. The same kind of cleanup is being done in the verification-code activity, the group detail screen, the group list, the QR dialog listener and the popup menu. No new test is needed because behaviour is identical. A compile plus the existing flows, host shown on success and error toast, cover it.